The code carries local variables that are declared and never read. In landshaft these are _h and sb. In the drawing routine it is dh. Related files have the same problem: an unused footer string and unused bullet and enemy bounds in the collision check. These add noise and compiler warnings. The wanted result is to drop them with no change in behaviour.

In landshaft, z0 is set from -rl.pl.z. The line also declares _z=z0 and _h=-Hcam, and the next line declares sb=0. Of these, only _z and the later _g take part in filling the land array. _h and sb are assigned once and never read again. In the routine that sets up xc and the grey colour, dh=0 is likewise never used. I delete those three declarations and keep z0, _z and _g exactly as they are. The cleanup stays purely subtractive. I don't repurpose the variables or guess at what they were meant for.

A removed initializer could still matter if it had a side effect. -Hcam is a plain field read, though, and the others are literals, so removing them cannot change behaviour. The same sweep removes the footer string in the other class and the unused puljax2 and enex2 bounds in stolknovenie. There, enex1 is renamed to enex and the hit condition stays logically the same. A test should pin down that the land array and the collision results stay identical for the same inputs.